Tidy up the Naver login client so it reads more directly, with no change in behaviour. Today `authenticate` copies the SDK singleton into a local and stores its state before switching on it. The token-refresh path wraps the caller's callback in a lambda that only forwards the result. Drop both indirections so the flow is easier to follow and review.

In `authenticate`, the code assigns `NaverIdLoginSDK` to a local `sdk` and stores `sdk.getState()` in `state`, only to switch on it once. Because `NaverIdLoginSDK` is an object, the alias adds nothing. So I switch directly on `NaverIdLoginSDK.getState()` and call `setRequiredCustomTabsReAuth` and `authenticate` on the object itself. The branching stays the same: NEED_LOGIN or NEED_INIT forces Custom Tabs re-auth to true, and anything else sets it false. The pending callback is still queued before the SDK call, and the comments about that ordering stay in place.

In the refresh path, `requestRefreshToken(context) { callback(it) }` only forwards its argument. Passing `callback` directly is equivalent, provided its type matches the parameter `requestRefreshToken` expects. I should confirm that signature. I'll also check that `callback` is non-null at that point, since it is invoked without a safe call.

Neither edit should change behaviour, so existing tests of the state branching and refresh callback delivery should pass unchanged.